The SIM-card login request names its fields after the wrong things. The carrier token sits in a field called deviceId, the phone mask in token, the service in phone, and so on. Callers and maintainers have to remember this mismatch. The fields should be named for what they actually hold, and the login payload sent to the server must not change.

Right now LoginServiceImpl fills the request bean crosswise. The device id goes through withImsi, the app id through withAccount, the phone mask through withToken, the service through withPhone, and the token through withDeviceId. sendLogin then reads phone, account, imsi, deviceId and token and passes them in that order to SIMCardLoginReBean, followed by "sim". So the values that actually go out, in order, are service, app id, device id, token and phone mask. The behaviour is correct only because the two mislabelings cancel out. I want the bean to carry service, sdkAppId, deviceId, token and phoneMask under those names. sendLogin should read them by meaning, and the caller should use matching Builder methods.

The key constraint is that the SIMCardLoginReBean argument order stays the same. Then the JSON is unchanged, and nulls still pass straight through. I still need to look for any other users of the old Builder methods or getters. A good test builds a request with distinct values and asserts that the serialized body equals what the old mapping produced.